The card item binding exposes its bindable presenter and cardsViewModel as public fields, so callers can assign them directly and skip the generated setters, which means nothing gets invalidated or rebound. Outside code should only be able to read these values, and changes should go through the setters.

Right now CardItemBindingBase declares the @Bindable fields presenter and cardsViewModel as public. The abstract setters, setCardsViewModel among them, are what the subclass implements to mark dirty flags and request a rebind. A direct field write bypasses all of that, so the UI silently goes stale. The fix is to make both fields protected, which the generated subclass can still reach, and to add nullable getters so callers keep read access. I prefer this to leaving the fields public and adding a warning comment, because the compiler then enforces the rule. The other binding bases get the same treatment so all of them behave alike.

Any caller outside the class's package that reads or writes these fields directly, other than a subclass, now fails to compile. Reads need to move to getPresenter and getCardsViewModel, and writes need to go through the setters. I still have to find every such use across the project. A test should check that setting the presenter through its setter leads to a rebind, and that each getter returns what was last set, including null.